The cart screen has three problems. If the stored check-in or check-out date is missing or not in the expected format, the screen crashes instead of opening. If someone drags the continue slider before the cart has loaded, checkout crashes. If the server refuses or fails a quantity change, the row keeps showing the new quantity and price anyway.

The wanted behaviour is that the cart opens with blank dates and a zero day count, that an early slide just snaps back, and that a refused or failed change puts the row back to what the server still holds.

Today the date block parses both stored dates with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. A parse failure is caught and leaves cInDate or cOutDate null. The code then calls cOutDate.getTime() and cInDate.getTime() unconditionally and formats both dates into mCheckInTime and mCheckOutTime, so an empty or malformed date throws. The simplest fix is to wrap the day-count and formatting step in a check that both dates are non-null. When either is missing, the date fields keep their existing text, which is probably blank, and numDays stays at whatever it held before. The comment does not say that is 0, and mTotalQTYText still gets set from it. I'll adjust the comment so it states this outcome.

goToCheckout reads totalCost.doubleValue() and mCartItemsTempList.get(0). Both are only meaningful after getCartItems succeeds, so a slide before that throws on the null totalCost. Guarding on totalCost alone should be enough, because it is null exactly while the cart is unloaded. Still, it is worth a look whether a loaded but empty cart could set totalCost and leave the list empty. On the early path, the slider has to be put back with mContinueSlider.resetSlider() and the method has to return without starting PurchaseActivity. Otherwise the slider stays in its completed state with nothing happening.

The quantity path is optimistic. The handler sets the new cost and quantity on the cart item before calling addItemToCart. That is deliberate, since updateTotalValues on success reads the new values from mCartItemsTempList. The alternative is to apply the change only after a 200. That would mean reworking how the totals are read, and it would remove the immediate feedback. Instead I'll keep the optimistic edit and undo it when the change isn't taken. The handler captures the cost before overwriting it. It already holds the previous quantity in count and the new one in temp, so both go into addItemToCart as oldCost and oldCount. Inside the callback, a small helper restores both fields on the item at position and calls notifyItemChanged so the row rebinds.

The undo belongs on every path where the server did not accept the change. That covers the body reporting a non-200 code with a message, an unsuccessful HTTP response, an exception while handling the response, and onFailure. Because the totals are only recomputed on success, restoring the line item should bring the row back in line with the total cost text, which never moved. The session-expired branch logs the user out, so I'll leave it alone. One thing to keep in mind: undo relies on position still pointing at the same item when the callback runs. The progress dialog shown during the request probably keeps the list from changing underneath it.

Beyond the screen itself, the addItemToCart signature changes, so I'll check whether anything other than the quantity handler calls it and make sure each caller passes the old cost and count. The javadoc on addItemToCart and the comment above the optimistic edit should both say that the old values are restored.

Tests should pin down the following. First, with empty check-in and check-out dates, the cart opens, the check-in text is empty, and the cost still loads. Second, a slide while the backend is held back does not complete and starts no activity. Third, when the backend answers a quantity increase with a non-200 status, the refusal message is toasted, the row's price and quantity return to the previous values, and the cart total is unchanged.